The start screen's code keeps throwaway locals that add nothing. One is a temporary in newInstance that is returned right away. Another is an oddly named mData holding the start URL text. This is part of a readability pass across the sample fragments. Behaviour must stay exactly the same.

Right now StartFragment.newInstance builds a StartFragment, stores it in a local, then returns it. In the start button handler, when editTextStart is not empty, the code copies its text into a local called mData and passes that to bizVideoService.startMeetingUrl. Neither local does any work. The name mData is unclear, and it matches the field I'm renaming to joinUrl in JoinFragment. I'm dropping both locals: newInstance returns the new instance directly, and the URL call reads editTextStart.getText().toString() inline.

Another option is to rename the local to something like startUrl, as I'm doing in JoinFragment. But there the value is a field reused across two handlers. Here it is used once, right after the emptiness check, so inlining is simpler. The field is read twice now, and it already was, so behaviour is the same. The priority of a non-empty URL over the id, name, token and number fields stays as it is. A test should confirm that a non-empty start URL still reaches startMeetingUrl unchanged, and that an empty one still takes the other branch.